Sharing and live streaming are stubbed out in GSCPub. Both share methods always tell the listener the feature is unavailable. shareVideoFile and startLiveWithFailure just report unavailability, so games calling them never reach a platform.

The share calls should go to the configured platform's app and report the real outcome: success, failure or cancel. With no platform given, the first allowed one should be used. Video sharing should publish to DouYin. Starting live should open the live panel on the current screen when the live feature is on. Games rely on these entry points, and today they are dead ends.

Right now the two share overloads call lisener.onFailed with "功能暂不可用". One passes the platform, the other null. shareVideoFile and startLiveWithFailure both route to unavailable(callback). Nothing here is broken in logic; the behaviour was simply never wired up. The share machinery lives in the socialize library. ShareDispatcher reads the share configuration and picks the wanted platform, or the first allowed one when the platform is null. It then sends through PlatformShareApi and tracks the result in SocializeData.

So both share overloads should delegate to ShareDispatcher.share. The context-only overload passes null as the platform so the dispatcher chooses. I'd rather not duplicate the configuration lookup in GSCPub.

For shareVideoFile I build a BaseShareParam that carries the video and cover OSS keys. I dispatch it to SharePlatform.DOUYIN_PUBLISH using the application context, since no activity is passed in. The platform's result is mapped into the existing failure(code, msg) JSON:
- success gives "0".
- a failure gives "2001" with the platform's message.
- a cancel gives "2003".

One thing still needs a look: the BaseShareParam constructor that takes a video and a cover key has to exist. The configuration also has to list DOUYIN_PUBLISH, or the dispatcher refuses the share.

For startLiveWithFailure, a switched-off live feature still answers unavailable. Otherwise I call BLivePanel.getInstance().openLiveVideo on CommonUtils.getCurrentActivity(). It reports success with "0", or failure with "2001" when the panel does not open. If there is no current activity, openLiveVideo probably returns false, and that covers the no-screen case.

Tests should pin down a few things. A share to an allowed platform reports success for that platform. A null-platform share falls back to the first configured platform. A platform missing from the configuration comes back as a failure naming it. The live panel test should no longer depend on an example game activity being launched.